The commission goods screen has a test for tapping a row to open the item's page, but nothing covers the QR icon on each row. That icon should open a dialog showing the item's QR code and its name. Tapping the share area in that dialog should then open the share screen. This path has no test, so a regression in the code image, the title, or the share hand-off would go unnoticed. I want that flow covered, with the server's goods carrying a QR code value so the icon has something real to render.

Right now the test class for the goods-sell screen has a single test, aRowOpensItsItemPage. It answers the list request (the function id is blank in this tree) with one sku: id "100", name "Filter", price "30". It then starts GoodsSellActivity with the top navigation bar hidden, waits until the RecyclerView adapter has items, and lays the list out. After that it taps the row's goods_sell_layout and checks that a WebViewActivity is started with isCps set and the JD item URL. The QR icon on the row, imv_qrcode, has no test at all.

The new test needs the same starting state: backend answered, activity built, rows measured and laid out. Copying that block would be fragile, so I'll move it into a private start() helper that returns the activity. Both tests call it. The existing test keeps its assertions unchanged and only looks up the list again from the returned activity. I'd rather do this than fold the QR check into the existing test, because the two are separate user flows, and a failure in one shouldn't hide the other.

The canned answer has to include a qrCode field on the sku, or the dialog has nothing to encode. I'll give it a URL-encoded item address, since that's probably the form the server sends. This also means the screen's decoding step gets exercised. Adding the field shouldn't disturb the first test, which only reads skuId for its URL. The encoded value must not be a real host, only an example domain.

In the new test I tap imv_qrcode and take the dialog from ShadowDialog.getLatestDialog(). The QR bitmap is probably generated off the main thread, so I shouldn't assert on it straight away. I'll reuse the existing await helper until the qr_code ImageView has a drawable. After that, goods_title should read "Filter", which ties the dialog to the row that was tapped. Then I tap the dialog's event_view and check that the next started activity is SimpleShareActivity from the share library. That needs new imports for Dialog, ImageView, TextView, ShadowDialog and SimpleShareActivity.

There are a few edge cases. If the adapter builds the dialog lazily or reuses one, getLatestDialog could return a stale dialog. Each test gets a fresh Robolectric environment, so the latest dialog should be this one. The await protects against the encoding finishing after the tap returns. If the bitmap is never set, the test fails on the await rather than hanging, assuming the helper has a timeout; that's worth confirming. Checking the started activity through shadowOf(activity) assumes the share intent is started from the activity's context and not the application's. If it turns out to be the application, the assertion will need to read from there instead.

What the test should pin down is three things: tapping a row's QR icon shows a dialog whose code image is actually filled in and whose title is that row's name, and tapping the share area leads to the share screen. The class comment should be updated to describe both flows.